The sub-mapping attendance screen has several related faults. The list only shows "Other" category users, but each row binds to whatever user sits at that position in the full mapping list, so names and attendance state don't match. Saving attendance also writes rows for users who aren't listed. After a successful upload, every fetched unsynced row is marked synced, even ones that never went into the payload, so they are silently lost. The one-second GPS poll also keeps running after the 60-second cut-off. Rows, saves, sync status and the GPS check should all match what the user actually sees and sends.

Right now setupList builds nameList from userMappingList, but only for entries whose category equals "Other", appending name and userid. The adapter comment already says rows are indexed by nameList and the mapping comes from a parallel list at the same position, and that both lists must stay in order. In onBindViewHolder, though, the mapping is read from userMappingList.get(position). Once any non-"Other" mapping comes before an "Other" one, the positions drift apart. The row shows one user's name while holding another user's attendance and click behaviour. That is the root of the "wrong person" symptom.

The cleanest fix is a second list, filled in the same loop and under the same condition as nameList, holding the SMUserMapping objects themselves. Because both lists are built together and both are reset at the top of setupList, their order matches by construction. The adapter then reads from that list. I could instead filter inside onBindViewHolder or search userMappingList for the nth "Other" entry, but that is O(n) per bind and easy to get wrong. Keeping a parallel list is what the existing comment already assumes.

The save path has the same blind spot. It loops over all of userMappingList and writes attendance per model, so users who were never on screen get rows written for them. Skipping any model whose category isn't "Other" at the top of that loop keeps the saved data in line with the visible list. The category string must match exactly the one used in setupList. If category can be null, the equals call would throw in both places. That already holds for setupList, so I'm not making it worse, but it probably needs a look.

For sync, getAttendanceForSync("sync='0'") returns every unsynced row, but only some are appended to the payload, under a condition I'm not changing. The existing comment already warns that the batch count can exceed the records actually sent. On a 200 response, though, the code calls updateAttendanceSyncStatus for every fetched row. Rows that were skipped are flagged synced without ever reaching the server. I'll collect the models into a separate list at the point where each one is appended, and mark only those. Skipped rows stay at sync='0' and get another chance on the next upload. The separate snap upload branch keeps working off the full list as before. The batch count still uses attendanceArrayList.size(). Whether the server expects that number or the number of records actually sent is worth checking separately.

The GPS check schedules a one-second repeating task and a one-shot task 60 seconds later. The comment says the one-shot task cancels the poll, but both are anonymous new Timer() instances with no reference kept, so nothing can cancel them. The poll thread runs until the process dies. I'll keep both timers in final locals, make the one-shot task cancel the poll timer and then its own timer, and do that after its try/catch so an exception in the last reading still stops polling.

Tests should check a few things. With mixed categories, the adapter's row at each position binds the mapping whose name and userid match nameList at that position. Saving skips non-"Other" users. After a 200 response, only rows that were appended to the payload change to synced, and skipped ones stay at '0'. For the timers, the poll task should stop firing once the 60-second task has run.